The edit screen has no tests that open it the way a user does, by tapping a view on an alarm card in the list. Tests need a single way to reach the edit screen this way, with its background loading finished, so they can check what it shows and does.

AppDriver already gives tests helpers such as tap, idle, db and starting the list. It has nothing that carries a tap on a card through to a running EditAlarmActivity. The tap only records a started intent on the list's shadow. The edit screen also probably loads its data through AsyncTask, and under Robolectric's paused looper that work would not finish before a test makes its checks.

I'll add openEdit(list, position, viewId). It taps the view, builds EditAlarmActivity from shadowOf(list).getNextStartedActivity() so the real intent and its extras are used rather than one built by hand, runs setup, then idles. Before building the activity I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks run inline and the loaded state is there once setup and idle finish. The new EditAlarmTest should use this for each card view it opens the screen from, and check the days, ringtone names and images that appear. It should also check that a second openEdit on the same list still gets the next started intent.